When the fans list is refreshed and the first page now comes back empty, the old entries stay on screen. An empty first page should clear the list so stale fans are not shown. An empty later page should still leave the loaded list alone.

Today `onSuccess` treats every empty result the same way. It never touches `mFansAdapter`, and it inflates the `vsNoData` stub whenever that stub has not been inflated yet. On a refresh, when `pageNum` is 1, this leaves whatever was loaded earlier in the adapter even though the server now says there are no fans. The reverse problem exists too: an empty later page can trigger the no-data hint while the list still shows real items. So the page number has to decide both things. I am keying on `pageNum == 1` because that is the variable the code already uses for paging.

On an empty first page, I call `mFansAdapter.clearData()` and allow the stub to inflate. Empty later pages skip both steps. The stub still inflates only once, because the existing null check on `getViewStub()` stays in place. I still need to confirm that `clearData` exists on the adapter and notifies the view. A test should check that an empty first page after a refresh empties the adapter and shows the hint. It should also check that an empty page 2 keeps the adapter contents and does not inflate the hint.